In the grid spacing item decoration, the per-column left and right insets come from a call to `parent.d0(view)`. That name is unclear and hides what value it returns. The spacing code should read the child's adapter position through the standard RecyclerView API, so the column logic is readable and relies on a known, documented call.

Right now `SpacingDecoration` works out which column a child sits in by taking `parent.d0(view) % spanCount`. The first column (remainder 0) gets the full `gridSpacing` on the left, and every other column gets half. The last column (remainder `spanCount - 1`) gets the full spacing on the right, and the others get half. The comment says what this should mean, but `d0` gives no hint of which position it returns. I can't tell at a glance whether the math uses adapter position or layout position. `getChildAdapterPosition(view)` is the documented RecyclerView call that says it directly, so I'm switching both the left and right expressions to it and leaving the ternaries and halving logic alone.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. Java's `%` then gives a negative or zero remainder, so the column may come out wrong during animations. That behavior is the same as before, so I'm not handling it here. Other files using the same unclear call probably need the same rename, which I still need to check. A useful test would lay out a grid with a known `spanCount` and assert that first-column, middle and last-column items get full or half insets on the correct sides.